Deleting a note page makes the pages after it shift down by one index, but today that shift is not written cleanly. Each later page's index gets written to the database more than once, and the background writer can read the list of changed pages while it is still being filled. After deleting the first of four pages, the three that remain should have indices 0, 1 and 2, and each should get exactly one index write. This matters because repeated writes waste work, and a race on a growing list can store an inconsistent page order.

In NoteDataModel, the delete path loops over the pages after the deleted one. For each page it sets the index to i - 1, refreshes the update time, and adds the page to noteBeans. The problem is that updateNoteIndex(noteBeans) is called inside that loop. Every pass queues the same list, which has grown by one more page. The earliest shifted page is therefore queued on every pass, and the later pages are queued fewer times. On top of that, the worker that handles those queued updates can pick up noteBeans while the loop is still adding to it. The note itself is only removed from mNoteBeanList after the shift, so the loop positions still match the old indices. I want to keep that ordering as it is.

The fix is to move the updateNoteIndex call out of the loop, so it runs once after noteBeans is complete. That produces one queued update per delete, covering every shifted page once, and the worker never sees a half-built list. I considered handing the worker a fresh copy of the list on each pass instead. That would avoid the race, but each page would still be written repeatedly, so it solves only half the problem. I'll add a short comment explaining why the call sits after the loop, so nobody moves it back inside.

The test should set up four pages, delete the first one through NoteSaveViewModel.deleteNoteBean(0), and wait for the row count to drop to three. It should check that the remaining curIndex values are exactly 0, 1 and 2. To pin down the number of writes, I'll install a SQLite trigger that logs each update of curIndex into a side table. The test then expects exactly three logged writes, one per shifted page. A correct final state alone would not catch the duplicate writes, which is why the write count is needed.